When the LoadingView switches to the not-logged-in state, other states can stay on screen: the loading spinner keeps showing and animating, and an earlier empty-data or network-error layout stays visible. The view might even stay hidden. Only the not-logged-in layout should be visible, so users see one clear prompt.

In the not-logged-in handler, code 100 goes to noData(R.string.Load_Tip_Empty). Any other code just makes notLoginLayout visible, or goes to the else branch that probably inflates its ViewStub. Nothing sets the view itself to VISIBLE. Nothing hides loadingLayout or loadingIv, and loadingAnim is never stopped. If noDataLayout or netErrLayout were shown before, they stay on top. That is the overlap.

I keep the code-100 early path as is and return right after it, so noData still controls that case. For the rest I make the view VISIBLE, hide the loading layout and image, stop loadingAnim, and hide the no-data and net-error layouts. Those two can be null if their stubs were never inflated, so they need null checks. A cleaner fix would be a shared reset helper for all states. I limit this to the login path for now. A test should go loading → not logged in and check that only the not-logged-in layout shows and the animation has stopped. It should also check that code 100 still gives the empty state.